HexDump's file-path overloads of dump open a FileInputStream and never close it, so handles leak on every call. Dumping an empty file also prints "null" in the text column, because nothing has been read. Files should be closed after dumping, and an empty file should print an empty text column.

The two path-based overloads, dump(String) and dump(String, PrintStream), pass a new FileInputStream straight into the stream overloads. Nothing ever closes it. Whether the stream overloads close their input still needs a look, but their caller-supplied InputStream signature suggests they should not, so I keep them as they are. Instead, each path overload holds the stream in a local and closes it in a finally block, which also covers IOExceptions thrown partway through the dump. I use try/finally rather than try-with-resources, probably to match the older style of the file.

The other bug is in the trailing println. It concatenates textline, which is apparently still null when the input produced no bytes, so an empty file prints " | null |". I guard for null and print an empty string in that case. A test should dump a zero-byte file through main and check that the trimmed output is "|  |".